The city picker's saved city list has no test that a city written to JSON reads back the same. A code with leading zeros, such as "000" for the province-wide entry, has to stay a string. Add a test that pins this down.

The picker keeps its city list as JSON built from DialogUtils.SheetData. Each entry has a display text and a code, and the province-wide entry uses "000" as its code. If the serialized form ever wrote the code as a number, or the reader coerced it, "000" would come back as 0. Lookups against the stored codes would then quietly stop matching. Nothing in SportFragmentTest checks this today, so a change to toJsonString could break it without anyone noticing.

The cheapest guard is a unit test in this existing Robolectric class, next to the other fragment tests. It builds SheetData("全省", "000", "000"), parses toJsonString() with org.json's JSONObject, and asserts that getString("code") is "000" and getString("text") is "全省". The test relies on toJsonString emitting "code" and "text" keys, and that is worth confirming in DialogUtils. It does not go through the full picker UI, because the round trip of one entry is the property that matters here.